The map screen has three problems. When it is opened to plan a route to the hospital, the transit search starts before the user's own address is known, so it has no real starting point. The route list rounds each plan's distance down to whole kilometres, so a 1.5 km plan reads as 1.0 公里. The map's popup is probably never created here, so using it can crash. The route search should start from the user's located address, and only once. Distances should show fractional kilometres. The popup should work, as it should on the hospital map screen.

Right now, when the arguments carry type 1, onCreateViewSafe builds the MKPlanNode pair and calls mSearch.transitSearch at once. The start node is named from locAddress, but that field starts as null. It is only filled in onGetAddrResult, after the first location fix has been reverse-geocoded. So the search always goes out with a null start name. I want to keep the intent ("search as soon as possible") but tie it to the real event. I'll record the request in a boolean, planPending, set from the type argument. In onGetAddrResult, right after locAddress is assigned, I'll fire the same 武汉 to 中心医院(西北门) transit search and clear the flag. I clear it because address results probably keep arriving with later fixes, and only the first one should trigger a plan. If no address ever arrives, no search is made. That is better than searching from nothing.

The distance label computes (double)(routePlan.getDistance()/1000). The division happens in integer arithmetic first, so the cast comes too late. Dividing by 1000.0 gives the fractional value. The MapSearchActivity label also needs fixing in the same spirit: it printed the raw distance next to 公里, so it now divides by 1000.0 as well.

The popup fields pop and popupText need a look at where they are used. They are probably read in the overlay or tap handling but never assigned in this fragment. I'll create them right after mMapView is found, since PopupOverlay needs the view. HospitalMapActivity gets the same treatment.

Tests should pin down several things. A type-1 fragment issues exactly one transit search, with the start node equal to the reverse-geocoded address, and issues none before that address exists. The plan list shows a fractional kilometre value. Tapping a point that opens the popup does not throw.